The threading helpers in app.threading are misnamed. The ones for RxJava Observable are called "Flowable", and the Maybe variants carry "Observable" in their names. The names should match the stream type each helper extends, so callers do not pick or misread the wrong one.

In ZensaRoSearcherImpl the search stream is an Observable. It is debounced on the IO scheduler, switchMapped into searchWithTimeout, and then handed to observeOnFlowableMain. That helper is an Observable extension that just calls observeOn with the main scheduler, so the word "Flowable" in its name is wrong. The whole family has the same problem. applyFlowableScheduler, subscribeOnFlowable and observeOnFlowableIo all extend Observable, while the Maybe helpers are named applyObservableScheduler and observeOnObservableIo. I can't simply rename the Observable helpers to the "Observable" names because the Maybe versions already hold them. So the Maybe helpers move to Maybe-named versions first, and the Observable helpers take over the freed names.

This is a rename only, with no change in behaviour. In this file I switch the import and the call to observeOnObservableMain. The same swap has to happen at every call site across the project, including the presenters and the use cases that call applyFlowableScheduler. Any caller of the old Maybe helpers probably needs updating too, because the names they used now mean the Observable helpers. There is nothing new to test. Compiling the project confirms every reference was updated, and the existing tests should still pass.